When a list is already preloading its next page and the user pulls up past the bottom, the surrounding swipe layout starts its own load-more, so the same page is requested twice. Pull-up load-more should not fire while the list's own preload is still in flight.

Right now WrapRecyclerView has an mLoading flag that blocks new preloads, but only callers set it through setLoading. When a preload actually starts, after the range is added to mLoadedRanges, the flag stays as it was. Outside code also can't read it. So the list itself doesn't record that a preload is in flight, and the swipe layout can't ask. I'll set mLoading to true at the point the preload starts, add a public isLoading() getter, and update the setLoading doc so it says the flag turns true on preload and callers clear it when their page arrives.

SwipeToLoadLayout then checks the target before it sets mPullingUp. PreloadListView's isLoading needs to become public for the same purpose. One risk: if a caller never calls setLoading(false), preload and pull-up both stay blocked for good, so callers probably need a look. A test should start a preload, then check that a pull-up at the bottom does not enter load-more until loading is cleared.